The CSV export from cloud data uses a bundled, in-app copy of the CSV writer and fetches measurements with a sensor-ID query. We want both export paths to rely on the standard opencsv library. The cloud export should fetch measurements through the user-scoped cloud query instead.

Both CSV export classes import CSVWriter from a copy of opencsv kept inside the app's own package tree. That copy means maintaining vendored code. I want both export classes to import com.opencsv.CSVWriter instead. This probably needs the opencsv dependency declared in the build and the in-app copy deleted or left unused, which the other changed files likely handle. I still need to check that the library's constructor and writeNext signatures match how the writer is used here. I also need to check whether any other class still imports the old package.

In the cloud export, getData calls NiftyCloudHelper.getDataMeasureSensorById. I'm switching it to getDataMeasureSensorByUser. It takes the same arguments: mIdSensor, the start and end dates formatted as "yyyy/MM/dd", and a FindCallback of NCMBObject. I need to confirm that this helper method exists with that signature and that the records it returns have the shape the callback already parses. A test should export a known date range and check that the CSV rows match the records returned for that range.